The same-city notes list misbehaves when requests overlap or fail. A slow response from before a refresh or filter change can arrive late and overwrite or append to the rebuilt list. A failed request leaves the refresh or load-more indicator spinning and skips a page on the next attempt. The list should show only current results, stop its indicators on failure, and retry the failed page.

Right now every request callback acts on the fragment's current state, with no check of which list it belongs to. currentPage goes back to 1 whenever the list is rebuilt, but a response still in flight for an older page or older filters (age, sex, keyWord) gets handled as if it were current. onError only dismisses loadingDialog, so onRefreshCompleted never runs. currentPage was already advanced before the request, so the next load-more jumps past the page that failed. In the non-1000/1005/1006 branch, lvsameCity.disableLoading() is called with no null check, and the view may be gone by the time a late response arrives.

I'll keep a listGeneration counter that goes up each time a page-1 request starts, and capture it along with the page number in final locals for the callbacks. onResponse returns early if its generation is no longer current. onError, when still current, stops the indicators and steps currentPage back by one, but only when the page is above 1 and still equals currentPage, so a later request has not already moved it. A plain "request in flight" flag would not handle a refresh that overtakes a load-more, which is why I use a counter. Tests should cover: a stale page-2 response after a refresh is ignored, a failed load-more retries the same page, and a failed page 1 leaves currentPage at 1.